In a one-to-one chat, the location flow is broken. When another app asks the chat to push the user's location, the location screen never opens. Tapping the share action also fails to open the picker. Both work only when attachments are supposedly blocked. Users should get the location screen and share picker whenever media can be attached.

Two places gate on canAttachMedia with the wrong polarity. The first is the location branch of doHandleExternalActions, where the location controller handles the intent. The second is onShareActionClicked. Both return early when canAttachMedia is true. So the location controller's handle call and openSharePicker run only when media cannot be attached, which is backwards. The comments even describe the inverted behaviour. The fix is to negate the check in both spots, so the early return happens only when media cannot be attached. I also need to rewrite the comments to match. I am keeping the early-return structure rather than wrapping the calls in a positive if, so each method keeps its shape.

One edge case remains. In the blocked case the external action is still dropped without being marked as read. That is unchanged, and the comment says so. A test should open a single chat with the START_GEO_LOCATION_PUSH action and assert that LocationActivity is started for result. That pins the external-action path. The share-action path probably deserves a similar check.